When many answers are saved with the same timestamp and there are more than one sync batch can carry, the leftover answers are marked as synced without ever being sent. They silently vanish from the server's progress. Every answer should stay unsynced until it has actually been submitted, so that later syncs pick it up. Separately, the incremental progress fetch should return only answers submitted after the last synced time.

In UpdateRibbonsAndTopicsService, the submit step builds a "topics" JSON payload from not-synced questions and remembers the updated_ts of the last one added as last_updated_ts. After a successful response it marks rows synced with a sync_status = not_synced and updated_ts <= lastUpdated condition. That condition only works if every unsynced row at or before that timestamp went into the payload. The batch is probably capped (my test expects 50 on the server). So when more rows share the boundary timestamp than fit in the batch, the extras match the condition, get flagged synced, and are never sent. A strict less-than comparison would not fix this, because the submitted rows at that timestamp would then stay unsynced and be sent again. The precise fix is to collect the ids actually written into the payload and add an in("id", submittedIds) constraint. I keep the existing sync_status and updated_ts checks, so an answer edited after submission is not marked synced. The id list is bounded by the batch size.

The test should create 52 not-synced questions on topic t2 with one shared Date, call topicPlayed, and run the services. It should then assert that the server holds 50 for t2 and that 2 rows are still not_synced. TP0014 also needs a fix: it appends the bare timestamp after "?", and it should send it as last_synced= so the server can filter. An API test should check that a later sync returns only the topic submitted after the first one.